The collection serializer base class, and the generated serializers around it, are typed against the project's own decoder and encoder types: SerialDecoder, StructureDecoder, SerialEncoder and StructureEncoder. They should use the kotlinx.serialization encoding API instead: Decoder, CompositeDecoder, Encoder and CompositeEncoder. Until they do, these serializers don't line up with the library's interfaces, and format code written against kotlinx.serialization can't drive them directly. Decoding behaviour must stay exactly the same.

CollectionSerializer currently takes a SerialDecoder in deserialize and decodeInto. It opens a StructureDecoder through beginStructure(getDescriptor()) and hands that structure decoder to the abstract readCollectionElements and readElement hooks. The decoding logic only calls beginStructure, decodeSequentially and decodeElementIndex on these objects, and the library's Decoder and CompositeDecoder offer the same calls. So the fix is to retype the parameters and the local variable and import Decoder and CompositeDecoder from kotlinx.serialization.encoding. The control flow stays as it is: builder creation, starting indexes at builderSize(builder), the sequential versus indexed loop, and buildResult.

An adapter that converts between the local types and the library types would mean double wrapping and every serializer would still be typed against the wrong interfaces. Switching the types directly is cleaner.

The abstract signatures of readCollectionElements and readElement change as well. Every concrete subclass of CollectionSerializer therefore has to change its overrides to CompositeDecoder, or it will stop compiling. I still need to check each one. The generated serializers, including SelectMarketRouteSerializer, CreateEditListMenuRouteSerializer, ProfileCreatedSerializer, SignUpRouteSerializer and EditBirthYearRouteSerializer, move to Encoder, CompositeEncoder, Decoder and CompositeDecoder in the same pass. SignUpRouteSerializer also swaps ParameterChecks for Intrinsics.checkNotNullParameter so it matches the others. Because KSerializer3 declares deserialize, its signature probably needs to follow too.

A test should decode a collection both through the sequential path and through the indexed path. It should confirm that indexes start after any elements the builder already holds, and that the result matches the output from before the change.